Four screens that show terms pages in a WebView each carry their own copy of the link-following logic, and they decide differently whether the screen is still active when a domain check finishes. Links should behave the same on every screen and skip loading once the screen is no longer showing.

Right now each override of shouldOverrideUrlLoading does the same thing. If the link's domain is already in CoreData.urllist, it calls loadUrl. Otherwise it calls CoreData.getIsCertPinning, and on a passing result it adds the domain and loads CoreData.url_result with loadDataWithBaseURL. Each copy checks its own flag first: isStopped here and in MainActivity, isStop elsewhere. This copy also loads into the webView field instead of the view passed in. I'll write one protected helper in _AbstractActivity that takes the view and url. It will gate the late result on getLifecycle().getCurrentState().isAtLeast(STARTED) instead of any per-screen flag. Each override then calls the helper and still returns true.

The timeout callback still does nothing. I need to check whether isStopped is still used elsewhere in this class before I drop it. I also need to check which thread the pinning callback runs on, since reading the lifecycle state is meant to happen on the main thread. Tests should cover four cases: a known domain loads at once, an unknown domain loads only after a passing check while the screen is started, nothing loads after onStop, and a failed check loads nothing.